The playlist only shows a status line for the track that is currently playing. Other rows say nothing about the offline cache, so there is no way to tell from the list which tracks are already downloaded, which are still downloading or queued, and which failed. The playlist rows should show each track's cache state when it has one, and the rows should refresh by themselves whenever a cached item changes state. Users then know what will play offline without going elsewhere. The playing track should keep showing its playback state as it does now.

Right now onBindViewHolder in PlaylistAdapter sets holder.state to stateText(playlist.playerState) only for the current row. It hides the state view on every other row, so a non-current row shows no status at all. The offline cache already knows per-URI state through AudioCacheMap. That map is registered under "audio_cache.dat", can be looked up with AudioCacheService.findCache, and has contains, isCached and getStatus. The list simply never asks it.

I'll compute a cache label per item. If there is no cache or the map does not contain the URI, the label is empty. A cached item reads "downloaded". QUEUED or DOWNLOADING both read "downloading", since the user does not care about the difference. ERROR reads as failed, and any other status gives an empty label. For the current row the playback text still wins. Any other row shows the cache label, and the state view is visible when the row is current or the label is non-empty. findCache can return null if nothing is registered yet, so I handle that case rather than assuming a cache exists. I'll need three new strings for downloaded, downloading and error.

For refreshing, the cache code probably already sends local broadcasts on status change. The tests use LocalBroadcastManager with CATEGORY_DEFAULT filters, and the action name I'd listen for is "...AudioCache.broadcast.STATUS_CHANGE". I should check that the sender really uses that action and adds that category. I'll register a receiver in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, which ties the listener to the adapter's life without any hooks in the activity. On each change it calls notifyDataSetChanged. Finding the one affected row would be cheaper, but the lists are short and a full rebind is simple and correct.

A test should bind a non-current row whose URI is in each cache state and check the label and visibility. It should also check that a row not in the cache stays hidden, that the current row still shows the playback state, and that a STATUS_CHANGE broadcast while the adapter is attached rebinds the rows.